The pull-to-refresh code in LDTFragment is hard to read and maintain. It talks to SmartRefreshLayout through unclear one-letter names: the fragment implements an interface called c_2, overrides a method a_(j), and calls refreshLayout.a(...) and refreshLayout.g(). Nobody can tell from the code which call sets the header, which registers the listener, or which one ends the refresh. The fragment should use the refresh library's descriptive interfaces and methods instead. Behaviour must stay the same: pulling down clears and reloads the page, and the spinner stops once data arrives.

Today LDTFragment imports com.scwang.smartrefresh.layout.api.j and com.scwang.smartrefresh.layout.d.c_2. It declares c_2 next to its other listeners, and the refresh callback is a_(j layout). That callback nulls ldtBean and clears the lists before reloading, because the load callbacks append. During setup, two separate refreshLayout.a(...) calls install a MaterialHeader and register the fragment itself. Which one does what is decided only by the argument type. After the bean loads, both load paths call refreshLayout.g() before asking the presenter for articles, success cases and the rest.

The trouble is that none of these names say what they do. The overloaded a is the worst case. In the payment and SEO list screens, a also takes a boolean and a d_2 listener, so one name covers at least four unrelated jobs. I could hide this behind a small helper or wrapper around the refresh layout. But SmartRefreshLayout already provides descriptive names: RefreshLayout, OnRefreshListener, setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. Calling them directly adds no extra layer and makes each line readable.

The main risk is mapping an overload to the wrong method. In this fragment, the a(MaterialHeader) call becomes setRefreshHeader and a(this) becomes setOnRefreshListener. Both g() calls become finishRefresh. Elsewhere, h() matches finishLoadMore and a(boolean) matches setEnableLoadMore, so I have to keep those apart when I touch the other screens. The callback body stays exactly as it is, including the clearing and the loadArticles, loadSuccessCases and loadLawPackages requests. Only the signature becomes onRefresh(RefreshLayout layout).

The same rename has to happen in FindLawyerFragment, FindServiceFragment, PaymentDetailsActivity and SeoListFragment. Any other class that uses j, c_2 or d_2 probably needs it too, or the project will not build once those names stop being used. I should search the project for them. A test should check three things: a pull-down invokes onRefresh, the lists are cleared so no items appear twice, and finishRefresh runs after the bean loads so the header does not keep spinning. Whether the error path ends the refresh is worth a separate look, but that is outside this rename.